The shop-hours display in the map dialog drops the minutes. A shop opening at "0930" shows "9:00", so users see the wrong opening and closing times. The dialog should show the real hour and minutes, for example "9:30", the same way the shop details screen should.

In `init()`, `mapTv3` and `mapTv4` take `getShopstart()` and `getShopend()`, parse each with `Integer.parseInt`, divide by 100 and append a literal ":00". The value is an HHMM integer, so integer division keeps only the hour and the minutes are thrown away. The fix is to keep the hour from `/ 100` and take the minutes from `% 100`, zero-padded with `String.format("%02d", …)`. That way "0905" becomes "9:05" and not "9:5". The hour stays unpadded, as it is now. I am staying with the parse-and-arithmetic approach and not slicing the string, because the hours detail screen uses the same HHMM-integer handling and the values can have three digits, like "930".

A non-numeric value still throws `NumberFormatException`. That behaviour does not change, and the comment should say so. The same formatting fix belongs in `FindDetailsActivity`. A test should pin down "0930" giving "9:30", "2200" giving "22:00" and "0905" giving "9:05".